The game cannot run as a whole. The class that is declared as the canvas's game listener only holds static math and drawing helpers, yet the menus, pause menu, intro and level screens all expect a live application object behind them. That object should own the settings and saved progress, background music and vibration, and key input. It should also drive the start-up screens and language choice, load and play a mission, and return to the mission hub. Without it nothing ties the screens and levels together, so the game cannot be started, played through or saved.

Right now MathUtil declares that it implements GameListener, but it only carries static helpers: fixed-point arithmetic with 8 fraction bits, angles of 0..255, and applyMask for clipping a painter. The screens call into the game object anyway. PauseMenu reaches for saveData, sendCommand and refreshVibration. IntroScreen reads the saved locale. GameLevel asks engine.input.mode.current() for its backdrop and clears engine.screen.pending. LevelIntroScreen reads a status field. None of these has an owner that holds state across screens and levels, and that gap is what stops the game from running.

Since MathUtil is already the listener the canvas talks to, I'll give it the instance side here rather than add yet another class. It will hold the GameScreen, settings (SaveData), progress (ProgressStore), the PositionTracker with its ticker, License and the MoreGames dialog. It also keeps the screen size, a frame clock, and a small state machine: 1 for the first run, 2 for menus, 3 in game. On init it loads settings. If no language is saved (savedLevel < 0) it takes the first-start path and requests the "language" scene; otherwise it sets the language and requests "frontend". isHinted is set when saved progress loads with a level of 0 or more.

For calls, I'm replacing the numeric sendCommand style with named methods: playMusic, stopMusic, vibrate, getMode and setMode, setNextState and applyState, setExitCode, flushSave. PauseMenu, IntroScreen, GameLevel and LevelIntroScreen then move to settings, playMusic, vibrate, getMode, sceneName and currentState. Other screens probably use the old names too and still need a look. I'm queueing key events in a Vector and draining them in tick, rather than acting on them from the event callbacks, so input is handled in the same place as the frame update. A press reaches the level only once it is fully loaded and not paused, and every key also goes to the screens as a menu flag.

Loading is spread over frames. startMission clears any running level, stops the music, calls System.gc, builds the GameLevel and sets stage to 3. Each tick then runs one loadStage until the stage passes 8, and at that point the level's tune from the level-music table starts. When a level reaches currentState 7, recordLevel runs once, guarded by a flag. It works out a total from energon, destruction, kills times 10, remaining health scaled to 500, the time bonus and the level's table entry. It inserts the score, raises progress.level to at most 8 and unlocks upgrades up to 6. Level 9, the ending, resets to the main menu instead of recording. Requests for "returnToHub" or "returnToShop" rebuild the hub over the main menu. Other requested scenes load only when the current screen can continue.

Sound has several edge cases. Tune 257 is a one-shot, and every other tune loops and is remembered. With sound off, playMusic stops the ticker but still records the loop, so turning sound back on can bring it back. After a one-shot, or after the More Games catalogue closes, the remembered loop resumes once the ticker goes idle. Leaving state 3 drops the level and plays the menu tune. resetClock zeroes lastTick, so the first tick after loading, a pause or a resume counts as a 0 ms frame.

Tests should check a few things. The first tick after resetClock has a time of 0. Queued keys are handled in order, and a loading or paused level receives none. Completion records exactly once, and not for level 9. progress.level never goes above 8. A loop resumes after 257 finishes, and with sound off nothing plays while the loop is still remembered.